The shop cover photo editing screen, like several other screens, calls a shared utility object whose members have meaningless names such as o0, N1, I, V and G1. Reading the code gives no clue what hides a view, what shows one, what decodes an image or what works out a file's type. That makes these screens hard to review and easy to break. I want every call site to use descriptive helper names that say what they do. Behaviour must stay exactly the same: visibility toggling, image decoding, upload media types and click tracking should not change.

Right now this fragment goes through `y_2` for everything small. `y_2.o0` and `y_2.N1` toggle the cover photo frame, the title, the hint and the promo buttons. `y_2.I` turns the chosen file into a bitmap for `shop_cover_photo`. `y_2.V` works out the file's type for the multipart upload, and the code falls back to "jpeg" when it returns null. `y_2.G1` wires the tracked click handler onto `cover_photo_frame` and `upload_btn`. None of this is wrong at runtime. The problem is that a reader has to open the utility to learn that `o0` hides and `N1` shows. Even an existing comment repeats "passed to y_2.N1", which tells nobody anything.

I'll switch to the named helpers in `app.util`: `hideView`, `showView`, `decodeFileWithOrientation`, `mimeType` and `trackingClick`. Then the single `y_2` import becomes explicit imports. I considered keeping the object and only adding comments at each call, but that leaves the opaque names in place everywhere else. Direct named functions fix it at the source. For Kotlin I'll use the extension style where it reads naturally. So the file's type becomes `imageFile.mimeType()` with the same "jpeg" fallback, and click wiring is called on the view. Visibility stays as plain functions taking the view, which matches how the other call sites read. The comment in the tier check gets updated to name `showView`.

The click wiring is the case to watch. `y_2.G1` took the view as an argument. The extension is called on the receiver, and I'm writing `cover_photo_frame!!` and `upload_btn!!`. So if either view were null at that point, this would now throw instead of whatever `G1` did with null. Other code here guards with `?.`, for example `shop_cover_photo?.let`, so these synthetic views are nullable types. I still need to confirm that both views always exist when that setup runs. The visibility helpers take the view as a parameter, so presumably they accept null the way the old calls did. That is worth a quick look in their signatures.

This is one piece of a wider sweep. The Square location adapter needs `hideViewInvisible` for the checkmark in place of `z0`, and it needs the inflate helper. The shop home info view holder switches over as well. The Java fragments for the account avatar and shop icon can't use Kotlin extensions nicely, so they call through `AppHelpers`: `getRoundedBitmap`, `decodeFileWithOrientation`, `mimeType`, `hideKeyboard` and `getNetworkModernizationRetrofitKey`. That class is probably the JVM name of the same helper file, and I'll check that the names line up. Any remaining `y_2` imports elsewhere need the same treatment before the object can go.

Tests should pin down that nothing changes in behaviour. Hiding and showing should leave the same visibility states on the frame and title, and on the hint in each branch of the cover photo display logic. A file with no detectable type should still upload with the "jpeg" media type. The promo buttons should become visible only for non-STANDARD tiers. A click on the frame or the upload button should still fire the tracked handler. For the adapter, the unselected checkmark should be invisible rather than gone.